The events screen and its selection helpers still drive the shared RecyclerAdapter's selection mode through Java-style setter calls. The adapter now exposes its select type and its selection listeners as Kotlin properties, so these callers need to follow. Entering and leaving select mode, the back-press handling and the listener wiring must behave exactly as they do today.

EventsFragment touches the adapter's selection state in three places. The back-press callback calls setSelectType(0) and then clearSelection() when isSelectMode() is true. Setup wires the listeners with setOnSelectTypeChanged(SelectionModeListener(...)) and setOnSelectedChange(EventsSelectionListener(fragment = this, kind = 0)). The delete path calls setSelectType(0) before SyncManager.sync(8), and only once every removal has succeeded. The adapter now exposes selectType, onSelectTypeChanged and onSelectedChange as mutable properties, so I switch each call to a plain assignment rather than keep setter wrappers around. The order stays as it is: select type first, then clearSelection, and the reset stays inside the try so a failure still leaves select mode active. I still need to check that assigning selectType fires onSelectTypeChanged the way the setter did, since SelectionModeListener depends on it.

The same migration applies elsewhere. moveSelectedEvents, the toolbar navigation click in SelectionModeListener, and the three branches of SelectToggleLambda all set the select type. NoteMergeFragment called the adapter's swap, which it probably no longer provides. There I swap the models with Collections.swap, set them without notifying, and call notifyItemMoved. Tests should pin down three things. A back press in select mode resets the type and clears the selection. A fully successful delete or move leaves select mode and syncs. An exception keeps select mode.